When ArrayHelper shows its warning dialog for a non-zero error code, the dialog has no program icon. The small program icon should appear on that dialog the same way it does elsewhere, including when the application runs from a packaged jar.

Right now the warning dialog in ArrayHelper builds a JOptionPane and a JDialog, then calls Toolkit.getDefaultToolkit().getImage with the string returned by Resource.getString("LSI_PROGRAM_ICON_16", "16_prg_icon.png"). The String overload of getImage treats its argument as a filesystem path relative to the working directory. The icon is probably bundled on the classpath and not next to the process, so the lookup finds nothing and the dialog falls back to the default icon without any error.

I'll resolve the name with ClassLoader.getSystemResource first and then pass the resulting URL to the URL overload of getImage. That way the lookup goes through the classpath, which works both from the IDE and from a jar. One edge case: if the resource name doesn't resolve, getSystemResource returns null, and it's still worth checking how getImage(URL) behaves with a null URL. I haven't looked at how the other dialogs in the project set their icons, so I should check them for consistency. A test should confirm the dialog's icon image resolves when launched from the jar.